The shared refresh-list base activity and the list adapters have had their public API renamed: the refresh layout is now reached under a new name, and adapter settings such as the display mode and the empty-view flag are meant to be used as properties. The goods-collection activity still uses the old names, so it no longer lines up with the updated base class and adapters. It should be brought in line so the module compiles again. The screen must behave exactly as before: the edit toggle, the empty view, refresh and load-more, and the switch to recommended goods once the collection runs out.

Today GoodsCollectActivity extends NewBaseRefActivity and reaches the SmartRefreshLayout through mRefreshLayout. It uses it to enable load-more and auto load-more, to install the load-more listener, and to call finishRefresh and finishLoadMore in both response handlers. The edit button in the title bar calls setType(1) or setType(2) on mAdapter. Right next to those calls the same code reads mAdapter.type, so a matching getter is already reachable as a property. After each collection page it calls setUseEmpty so the empty view shows only when no collected goods are loaded.

The base class field is now probably exposed as refreshLayout, so mRefreshLayout no longer resolves. The adapter's type and useEmpty are probably Kotlin properties now, which Kotlin callers cannot reach through setType and setUseEmpty. The sibling screens that share these bases need the same renames: SearchResultActivity, OilTaskActivity and RealNameActivity. RealNameActivity already assigns isUseEmpty as a property, which confirms that is the expected form. I could add a deprecated mRefreshLayout alias or keep Java-style setters in the base. That would leave two names for one thing across every subclass, so I'll rename at the call sites instead.

The renames are mechanical, so the logic must stay exactly as it is. finishRefresh still runs only when page or goodsPage is 1, and finishLoadMore runs after every response. orderIsAll is still set when a page returns fewer than 10 items, and from then on the load-more listener pages through recommended goods. The empty flag is still computed after the page has been merged into the adapter. The `!!` on refreshLayout stays, since the base probably still declares it nullable. That needs a look before I consider dropping it.

Other changes ride along and still need checking where they compile: renamed page fields, loadOrders becoming loadData, initListener becoming initData, and a non-null view in initView. A test should pin down behaviour. Tapping edit switches the adapter to type 2, shows the selection bar and relabels the button to 完成, and tapping again reverses it. The empty view appears only when the collection list is empty. A short page stops collection loading and starts recommended-goods paging. Refresh and load-more indicators stop after each response.